Booking a guide consultation stops halfway. Once the composer creates the booking and its payment order, it just keeps showing them, and the buyer has no way to actually pay. The buyer should be taken into the cashier for that payment order. Leaving the cashier should bring them back to the composer. From the payment flow they should also be able to jump to their orders.

Right now GuideScreen passes `onCheckoutCreated = {}` to the booking composer, with a comment saying the cashier is not in the build yet. The created booking therefore sits there unpaid. The cashier is now available as feature/payment's `OrderPaymentFlow`, which is driven by an `OrderPaymentDestination`. The guide screen already has a destination stack (`destinations`) and an `open(...)` helper. So I push a `GuideDestination.Payment` that carries the guide and `OrderPaymentDestination.Cashier(it)` built from the created checkout. The `GuideDestination` sealed type needs that case if it does not have it yet, and the `when` has to render it.

`OrderPaymentFlow` reports its own navigation through `onDestinationChange`, and a null value means it is leaving. I could nest a second stack or keep a separate state. Instead I replace the top entry: drop the last element and re-append a `Payment` wrapping the next destination. When `next` is null nothing is appended, which pops straight back to the composer. Inner payment steps therefore never pile up on the guide stack. `onBackToOrders` is routed through `onPublishEntrance(AuthRecoveryAction.MyOrders)`, the same way the other exits to other areas are published. `paymentRepository` has to be in scope here; I still need to check that GuideScreen receives a `PaylinkRepository`. A test should cover three things: creating a checkout opens the cashier, backing out returns to the composer with the stack one entry shorter, and the "back to orders" action publishes MyOrders.